ResourceLoader still imports its destroy listener and event types from the old applifecycle package and overrides onDestroy(). The lifecycle contract now lives in the lifecycle package, where the callback is onDestroyed(). The loader must follow, or it won't compile or reset on destroy.

ResourceLoader is the process-wide gate for the ads check. It implements LifecycleDestroyListener, and its onDestroy() override sets the static instance to null, so the next getInstance builds a fresh loader and the check runs again. It still pulls LifecycleDestroyListener and LifecycleEvent from applifecycle. Since the listener interface now lives in the lifecycle package, probably with the callback renamed to onDestroyed, the current imports and method name no longer match that contract. The @Override annotation at least turns the name mismatch into a compile error instead of a silently dead reset.

The fix is to switch both imports to lifecycle and rename the override to onDestroyed, keeping the body as it is. Adding an adapter that keeps the old name would leave two contracts alive, so I won't. Other implementers of the interface probably need the same rename, and that still needs a look. A test should show that a destroy dispatched through the lifecycle dispatcher clears the instance, so that a later getInstance runs the check again.